When a download marked for unzipping ends without completing (cancelled, errored, paused), the listener still tries to extract the file and reports a misleading result instead of the real end cause. Also, when extraction succeeds but the final folder already exists, the unpacked folder can't be moved into place, and the failure is silently reported as success. Listeners should get the true cause and an honest unzip outcome.

Right now the end callback only checks isNeedUnzip() before deciding whether to dispatch straight away. So a cancelled or failed task that needs unzipping still goes down the extraction path. That path works on a file that is partial or missing, and the listener may then see a ZipException in place of the real cause. The fix is to pass the end through unchanged whenever endCause is not EndCause.COMPLETED. Only a completed download should be extracted. The Javadoc needs updating to say that only a completed download is held back until extraction. I keep the existing order: the temp-file rename still runs before this check, and I am not changing that here.

The second problem is in the success branch. The result of unZipDir.renameTo(finalFile) is ignored, so isZipSuc stays true even when the rename fails. A rename like that probably fails when finalFile already exists from an earlier run. I will delete the old finalFile directory first with FileUtils2.deleteDir. Then I assign the rename result to isZipSuc. If the rename still fails, I delete unZipDir so no orphan folder is left behind, and the error path reports the failure. Tests should cover three things. A cancelled unzip task must report CANCELED. A second download into an existing target must replace it. A forced rename failure must report ERROR.